The personal info screen has several dialog bugs. Each tap on "pick from gallery" grows the storage permission request with duplicates. Closing that permission prompt quits the whole screen, while closing the camera prompt only dismisses the chooser. Cancelling the birthday picker without touching it still sends a save with a stale or empty birthday. The address dialog can reopen at a later stage, and its province is unset until the wheel moves. These dialogs should behave consistently and predictably, and should not send saves the user never made.

In the photo chooser, the camera branch builds its own local list with only the camera permission. It also appends the two storage items to the shared `permissions` field. The gallery branch appends the same two items to that field and passes the whole field to `HiPermission`. Nothing ever empties it, so every tap grows the request. The gallery branch's `onClose` calls `finish()`, but the camera branch calls `dialog.dismiss()`. Closing one prompt leaves the screen and closing the other does not, which looks like an accident, not a design.

The simplest fix for the growth is to clear `permissions` at the start of the gallery branch, before it adds the read and write storage items. Then whatever the camera branch or earlier taps left in the field does not matter, because only the gallery branch passes it on. I could also remove the appends from the camera branch. But clearing at the point of use holds no matter how the field is filled elsewhere, so I rely on that and update the comment to say so. For `onClose`, I switch the gallery branch to `dialog.dismiss()` so both prompts match, and I rewrite the camera-branch comment that describes the old difference.

The birthday dialog's cancel listener always posts `saveUserInfo` with `birthdayStr`. That field only changes in the date-changed callback, so dismissing an untouched picker resends whatever it held before, possibly nothing. I want a flag that is per dialog instance and can be changed from inside the anonymous listeners. A one-element final boolean array declared next to the picker works for that. The date callback sets it, and the cancel listener returns early when it is still false. Because the array is created each time the dialog is built, an earlier change does not carry over into a later open. A user who scrolls and then scrolls back to the same date still counts as a change, and that seems acceptable.

For the address dialog, the `step` field is documented as resetting only on cancel or on a successful save. Any other exit can leave it at a later stage, so the next open starts mid-flow. I reset `step` to 1 just after the province picker's range is set, and I update the field's doc comment to list opening as a reset point. In the same place I set `provinceName` from `provinceList` at `pickerCity.getValue() - 1`. Then confirming without scrolling uses the visible province, not a leftover or null value.

One edge case needs a look. If `provinceList` is empty, the max value would be below the min, and the index lookup would probably fail. I expect the list to be loaded before this dialog can open, but I should confirm that. The value lookup relies on the min being 1, which is set just before it.

Tests should pin down that repeated gallery taps request exactly the two storage permissions, and that closing the gallery prompt dismisses the chooser while the activity stays open. Cancelling the birthday picker untouched should send no request, and moving it then cancelling should send one with the chosen date. Reopening the address dialog after leaving mid-flow should start at stage 1, with `provinceName` matching the displayed row.